Two front-door tests depend on content being already visible on screen. One is the tab test that waits for the "are you sure" explorer promo card. The other taps a tracker tile. When the item sits below the fold of a list, it is never laid out, or the tap misses. These tests should bring the item into view first, so they pass whatever the screen size or list length.

Right now the promo test polls `AppOnThisMachine.texts` over the decor view until the card title appears. A RecyclerView only lays out the children that fit, so if the card falls below the visible area it never appears in the tree and the wait runs until it fails. The tracker test finds the tile among `getTouchables()` and taps it straight away. A tile that is only partly on screen may not take the tap as expected. I think both failures come from content placement, not from behaviour in the activity.

For the promo card, I'll wait on `AppOnThisMachine.scrolledTo` applied to the `R.id.list` view with `card::equals`. It probably scrolls the list until a matching text is bound. Then the existing `texts(...).contains(card)` assertion still holds. For the tile, I'll call `requestRectangleOnScreen` on its own bounds with an immediate scroll, then idle the main looper for one frame (16 ms) before tapping. This needs `Rect` and `Duration` imports. The directory and guides tests follow the same approach, which keeps it consistent.